The screen-info helper in DisplayUtils is written against a FontScale class, but the project's screen-info type is com.nativex.monetization.m.a_2. getScreenInfo needs to return and fill that type: width and height in pixels, physical inches per axis, the rounded diagonal and the density. Code that relies on the screen diagonal and size bucket depends on this.

Today getScreenInfo reads DisplayMetrics, works out physical inches on each axis, rounds the diagonal to one decimal into scr, and writes all of it into a FontScale through named setters. I am changing the import and the return type to a_2, and calling its setters. Their names are short and unclear, so I go by argument type. Height and width are ints and go to b(int) and a(int). The per-axis inches x and y go to b(float) and c(float). The diagonal goes to d(float) and the density to a(float). Because b and a are overloaded, the int or float type of each argument picks the field. So x, y, scr and dm.density must stay floats and the pixel values must stay ints. A cast in the wrong place would quietly fill the wrong field. I keep the comment that these values are inches, not dots per inch.

A test should pin this down under hdpi at w320dp-h470dp. It should check that a() reads back the diagonal 3.6 and b() reads back the density 1.5. It should also check that the static bucket a_2.c() becomes NORMAL, which a_2 probably sets itself when the diagonal is stored. Any callers that used FontScale getters still need a look.